When the activity is recreated, for example after a rotation, the function-reuse fragment pages come back showing the news list, whatever they showed before. Each page should keep its screen across recreation, so the calculator menu page still shows the calculator menu afterwards.

FunctionReuseFragment holds its screen choice in a plain field, type, which the int constructor sets. When the system recreates a fragment it calls the no-argument constructor, so type stays at 0 and the page falls back to the news list. The comment on that constructor even says so. Overriding onSaveInstanceState would be one way to keep the value. The usual pattern, though, is to put the value into the arguments Bundle, which the framework restores on its own. So the int constructor also stores type under "type" with setArguments, and onCreateView reads it back when getArguments() is non-null. Fresh instances still get type from the field, and since the arguments carry the same value, reading them back does no harm.

HomeBannerFragment has the same problem with position, so it needs the same treatment. A test should recreate the activity and check that the second function page still shows cal_function as visible. It should also check that tapping the second banner still passes position "1".